KeyguardRepository, which tells the cross-device access service when the watch locks or unlocks, still leans on helpers with unclear names and odd homes. Its eligibility check goes through a static method on a telephony gRPC class. Its event timestamp and broadcast payload come from opaque one-letter or oddly named calls. Its permission gate uses an older checker type.

I want it to use the same device-feature check, permissions checker and standard protobuf calls as the other startup listeners that are moving over together. This should keep what gets sent and when exactly as it is today.

At startup, the repository does nothing if the feature flag is off. It also stops if `permissionChecker.hasKeyguardPermission()` is false, and it logs at each early exit. Otherwise it watches the lock state. When the state changes, it builds a `CrossDeviceAccessServiceKeyguardEvent` with the lock flag and the current time, serializes it, and broadcasts it to the `com.google.android.crossdeviceaccessservice` package. `createKeyguardEvent` gets a builder through `DEFAULT_INSTANCE.k()` and turns the `Instant` into a timestamp through `ContinuationIntercepts.fromInstant`. The broadcast serializes with `event.f()`. `isEligible` takes a `SettingKeyFactory` and hands it to the static `TelephonyAdapterServiceGrpc.lacksP11Feature`. None of those names says what it does, and a keyguard feature should not have to reach into a telephony gRPC class to ask about device features.

The trigger is that the startup listener contract is moving to a device system features object. It carries `lacksP11Feature()` itself. The other listeners are switching too: the ranging capabilities repository, the satcomms SOS monitor, and the new sensor repository. So `isEligible` here has to take `DeviceSystemFeatures` and call `features.lacksP11Feature()` directly. Otherwise this class will no longer satisfy `AsyncStartupListener`. The permission type is being renamed to `PermissionsChecker` at the same time, and its method is `hasRequiredPermissions()`. I'll update the field, the constructor parameter and the gate together.

For the timestamp, I could keep a shared conversion helper. Instead I'll build a `com.google.protobuf.Timestamp` inline from `instant.getEpochSecond()` and `instant.getNano()`. That matches how the new sensor repository does it, and it makes the seconds/nanos split plain to read. `Instant.getNano()` always falls within the range `Timestamp` accepts, so the builder won't reject it. Likewise, `createBuilder()` and `toByteArray()` replace the opaque builder and serialization calls, as the ranging repository already does with `createBuilder()`.

The behaviour must not drift, so a few things need checking. The bytes in the `crossdeviceaccessservice.keyguard_event_data` extra should still be the serialized event. `toByteArray()` is the standard protobuf serialization, but I want to confirm that `f()` really was serialization and not something else. `hasRequiredPermissions()` must cover whatever `hasKeyguardPermission()` checked. If it checks a wider set, startup could bail out on devices where it used to run. The "KeyguardPermission not granted." log text stays as it is. The early return on a disabled feature, the `lastLockedState` dedup and the intent action string all stay unchanged.

Beyond this file, whatever builds `KeyguardRepository` has to pass the renamed permissions checker. The `AsyncStartupListener` interface and its caller need to supply the device features object. Any remaining users of `TelephonyAdapterServiceGrpc.lacksP11Feature` or `ContinuationIntercepts.fromInstant` still need a look before those helpers can go. Test fakes that implement the old checker or pass a `SettingKeyFactory` will need updating as well.

Tests should pin down four things. First, `createKeyguardEvent(true)` and `(false)` set the lock flag, and the timestamp's seconds and nanos match an `Instant` taken around the call. Second, `isEligible` returns exactly what a fake features object's `lacksP11Feature()` reports, both true and false. Third, with permissions missing, startup returns without broadcasting. Fourth, the broadcast extra parses back into an equal `CrossDeviceAccessServiceKeyguardEvent`, so the receiving service sees the same payload as before.